The classwork response entity carries setters that nothing calls: setTaskCount, setExamRecord, setCardMap, setClassesList, setExamTime, setAnswerTime, setCardDataList, and the orderlyIndex and scoreState setters of its card items. They make the class look as if callers are meant to change it, which they are not. They also make every read of the class longer. I want these unused setters gone, with the getters and the way the objects are filled from server data left as they are, to match the cleanup in the other response entities.

ClassworkEntity is a plain data holder for a server response, with nested beans such as the exam record, the card map and its CardDataListBean items. Each field has a getter and, for many of them, a setter. The screens that use this data read it. As far as I can tell, none of them write back through these setters. The objects are probably filled by a JSON parser that writes the fields directly rather than calling setters, but I still need to confirm that for this project before removing anything, because a parser that relies on setters would silently leave fields empty.

My plan is to delete only the setters I can show are unused: setTaskCount, setExamRecord, setCardMap, setClassesList, setAnswerTime, setCardDataList, setOrderlyIndex, setScoreState, and both setExamTime methods, since two nested classes each have one. I am keeping every getter and every field, so reading code and parsing stay the same. I am not turning the fields final or adding constructors. That would be a larger change and could interfere with how the parser builds these objects. Several other setters in the class remain, and I am leaving them alone until I have checked each one. The same trimming applies to SelfEvaluationEntity, ExamDetailEntity and ExamCardEntity2, so the entity package ends up consistent.

Before removing each setter, I will search the whole project for calls to it, including any code that fills these beans by hand. The nested classes share names like CardDataListBean and ExamRecordBean with other entities, so a text search can mislead me. I need to check the enclosing class of each hit. To check the result, the project must compile. A test should parse a sample classwork response and assert that examTime, answerTime, the card list's orderlyIndex and scoreState, and the exam record are still populated through their getters.